When a driver picks a point on the map for a loading place that has no location and submits it, the "Location submitted" confirmation flashes and is gone almost at once. The detail screen closes and the places list comes back, and that return wipes the message, so the driver never really sees that the submit worked. The confirmation should still be on screen once the list is back. The location check should also run the way a driver gets there: from the place's row in the list, not by opening the detail screen directly.

In `LocationPickerPresenter`, the `onSuccess` callback calls `fragment.popBackStack()` and then `DialogUtils.showSuccess` with the `locationSubmitted` string. `popBackStack` only queues the back-stack pop, so the message is shown first. The list fragment becomes current only afterwards, and its return clears any messages on screen. The order the user sees is therefore message, then clear, which removes the confirmation we just showed.

The narrowest fix is to run the pending pop before showing the message. Calling `executePendingTransactions()` on the activity's `supportFragmentManager` right after `popBackStack()` finishes the list's return synchronously, so its clearing happens first and the success message lands afterwards. I could post the message with a delay, or stop the list from clearing messages on return. A delay is timing-dependent, and changing the list could leave stale messages behind in other flows, so I prefer forcing the order here. I'll add a short comment saying why the flush is needed so nobody removes it as redundant.

The current test can't catch this. It builds a `LoadingPlace` in a `Bundle`, using `ParcelUtils.toParcelable`, and opens `LoadingPlaceDetailFragment` directly. With no list underneath, there is nothing to come back to and nothing that clears the message. I'll change the test to start from `PlacesFragment`, wait for and tap "Grain silo", and then find the `LoadingPlaceActionBinding` whose `loadingPlace` has code 702. I find it by walking every view under the roots and asking `DataBindingUtil.getBinding`, since the action row may sit outside the fragment's own view. Clicking its `secondaryButton` and idling should leave exactly one `LoadingPlaceDetailFragment`, which I fetch from the fragment manager and feed the fake map as before. The imports for `Bundle`, `LoadingPlace` and `ParcelUtils` are then no longer needed.

After submitting and seeing "Location submitted", the test should advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor`, take a screenshot, and assert that the message is still shown, printing the dump if it fails. That wait is the part that pins the bug: on its own, `waitFor` would pass on the brief flash. The existing checks on the stored latitude and longitude from `LoadingPlace/GetList` stay as they are. One edge case to keep in mind is that the row tap must not open the detail screen by itself. The test expects the secondary button to do that, and `single()` will fail if two detail fragments end up stacked.